Malformed in-app command links can crash the app. If a link's command part fails to decode, or a command's JSON payload is cut short, or DISCOVERY, DISTRIBUTE or QPP arrive without their parameter, or their parameter letters are missing or out of order, the handler throws instead of doing nothing. These links can come from web pages, pushes or shared URLs, so a single bad link must not take the app down. A malformed link should be treated as handled and silently ignored. Well-formed links should keep opening the same screens as today.

The handler takes the text after the six-character prefix of the url, runs it through urlDecode and then tests the decoded command against a chain of contains checks ("PCP?", "X?", "G?", "F?", "M?" and so on). The last fallback splits the raw url into an action and parameter parts. I see several places where a bad link turns into an uncaught exception. If urlDecode returns null, and I believe it can on bad input, the first contains call throws a NullPointerException. Each marker branch cuts a JSON string out of the command with substring and parses it inside a try that only catches JSONException, so a command that is too short for the substring bounds escapes as StringIndexOutOfBoundsException. The DISCOVERY, DISTRIBUTE and QPP actions read parts[1] without checking that a parameter is there.

For the null decode I want to return true right away. Returning true marks the url as handled, so nothing tries to load a broken scheme url as a page, and no branch runs. That matches the goal: ignore the link, do not crash.

For the JSON branches I could compute each index and check it first, but every branch slices the string differently, and the parse already sits inside a try that logs and gives up. Adding StringIndexOutOfBoundsException to each multi-catch keeps the failure handling the same as for a bad JSON body. I keep the catch narrow and do not widen it to RuntimeException, so real bugs further down, such as inside the intent builders, still show up.

For the fallback actions, the code probably already computes a hasParam flag from the split, since other actions seem to rely on one; I need to check how it is defined. I will add it to the DISCOVERY, DISTRIBUTE and QPP conditions. When the parameter is missing, the else-if chain then falls through to whatever comes after these actions, so I need to check that the final else does nothing harmful for an unknown action. DISTRIBUTE needs more than that. It finds I, P and A with indexOf and slices between them, so the indexes must strictly increase. If P is missing, packageStart is -1, which is not greater than goodsStart, and the substring would throw. So I bail out with true when packageStart <= goodsStart or distributorStart <= packageStart. A missing I gives goodsStart -1, and the slice then starts at 0, which the current code already tolerates, so I leave that alone.

QPP treats every letter as optional, so missing letters are fine. Only letters that are present but out of order break the slicing. I reject the case where I comes after a present S or a present A, or where S comes after a present A. When iIndex is -1 the first two tests are false, so a link with no I still goes through. When sIndex is -1 the third test is false. Links like "I5A9" and "I5S7A9" still parse as the existing comment describes.

Tests should cover these cases: a command that urlDecode cannot decode returns true without throwing; each marker branch given a truncated payload returns without an exception; DISCOVERY, DISTRIBUTE and QPP with no parameter start no activity; "I12P0A9" still gives goods "12", package "0" and distributor "9"; DISTRIBUTE with P before I, or with A missing, is ignored; QPP inputs "I5S7A9", "I5A9" and "S7" keep parsing, while "S7I5" and "A9S7" are ignored.